ProgressListener's code is harder to read than it should be. Its parameters carry meaningless names like `f` and `i`. It casts its own fields to types they presumably already have. The same unhelpful naming shows up in sibling callback classes. I'd like these cleaned up so the code says what it means, with no change in behaviour, because these classes sit on the SDK's progress, cancellation and error path.

ProgressListener serves two roles. As the SDK's progress listener, `call` reads the `flag` AtomicBoolean. If it is not set, `call` forwards the value to `callback` when that callback is non-null and returns CONTINUE. Once cancelled, it stops forwarding. As a ValueCallback, `accept` passes the value to `callback` as a Throwable, again only while the flag is unset. Both methods cast `this.flag` to AtomicBoolean and `this.callback` to ValueCallback. The assignments in the constructor suggest those fields are already declared with exactly those types, so the casts only add noise. I still need to confirm the declarations before I drop the casts, or the code won't compile. The parameters `f` and `i` tell a reader nothing. They become `progress` and `mode`, matching the `mode` field they feed.

This is a rename-and-tidy only. The cancellation check, the null guard on the progress callback, the Throwable cast in `accept` and the returned values all stay as they are. I'm not restructuring the two-role design, because that would go beyond readability. For consistency I'm applying the same parameter naming to ResultForwarder, PostingCallback and SurfaceCallback's `surfaceChanged` (format, width, height). Renaming parameters doesn't affect callers. There's nothing new to test. Existing tests of cancellation and error forwarding should keep passing unchanged.